The image repository and the gallery and album screens are written against reactive types with unreadable single-letter names (g_2, h_2, a, b). Nobody can tell what loadImages returns or what a call to emitter.a does. That makes the code hard to maintain and easy to break. We want these classes expressed against the standard RxJava 3 Single API, with behaviour unchanged.

Right now ImageRepository.loadImages returns a g_2 built with g_2.a(this::queryImages). queryImages receives an h_2 emitter. The same overloaded emitter.a stands for both failure and success: a(new Exception("Null query cursor")) on a null cursor, a(e) on a NumberFormatException, and a(images) at the end. The only thing telling them apart is the argument type, and emitter.b() appears to mean "disposed". I'll map these onto Single.create, SingleEmitter.onError, onSuccess and isDisposed. A rename in place would just keep another alias layer between callers and RxJava, so the standard API is the better choice.

The semantics stay as they are. The cursor is still closed on both exit paths. The disposed check still guards the final onSuccess. One thing a test should note: a NumberFormatException is reported through onError inside the loop, but the loop keeps going and later onSuccess(images) runs unless the emitter is disposed. Whether RxJava then drops that second signal, and the loop's exact behaviour, still needs a look under the new types.

Callers must move together. GalleryFragment consumes loadImages and builds its own album filter with subscribeOn, observeOn and a SingleObserver plus a CompositeDisposable. ImageGridFragment and AlbumListFragment use the same subscribeOn, observeOn and SingleObserver chain, but without a CompositeDisposable. A test should pin down that a null cursor yields onError and that a normal query yields the list, newest-modified first.